On the exam list, 批阅 on an exam of another subject goes wrong. A teacher who teaches 语文 in 七年级1班 but also has the 数学 exam's 七年级2班 gets a correcting screen that does not open on her class of that exam. Other rough edges: choosing a class from the popup does nothing while no class is current, loading the list fails when there is no semester yet, and students whose states differ but neither is "v" come out in no stable order. Correcting should open on the exam class actually being corrected.

In startCorrectActivity, currentclassPosition counts the entries of examDetail.teaSubAndClassList before the one whose classId matches currentClass. currentClass is the class picked on the list screen, and it need not be one of the exam's classes. When the teacher's shown class teaches another subject, nothing matches and the count runs to the list size. The correcting screen then gets a position past the end. The class the students were loaded for is selectedTeaClass, probably already chosen earlier in this flow from the exam's own classes. Matching on its classId keeps the position and the student list in step. I prefer this to a fallback such as clamping to 0, which only hides the mismatch.

The other spots are smaller. In the popup handler, the guard requires currentClass to be non-null, so with no current class a pick only closes the popup. It should set and reload when currentClass is null, and skip only when the show name equals the current one. loadData calls currentSemester.getYearId() whenever classList is empty. I'll only take that branch when currentSemester is non-null. What loadData does otherwise with no semester still needs a look.

In the student comparator, when the states differ and o1 is not "v", it returns -1 without checking o2. For two students with different states where neither is "v", compare(a,b) and compare(b,a) both give -1. That breaks the comparator's contract, and the sort can come out in either order or throw. I'll return -1 only when o2 is "v", and otherwise order by seatno. A "v" student still goes after the other one.

The test should set the teacher's 七年级1班 teaching to another subject and press 批阅 on the 数学 exam 第二单元测试. It should check that the intent carries the two students of 七年级2班 and currentclassPosition 0, and that CorrectExamActivity starts from that intent. The existing first-student test should still pass.